The view-binding classes, including AtViewFullVisitCommentBinding, implement an unclear `p2.a_2` interface and look up child views through an unclear `p2.b.a` helper. Nobody can tell what these contracts mean, and other code cannot treat the bindings as standard view bindings. They should use the standard AndroidX view-binding contract and lookup while behaving exactly as they do now.

Today AtViewFullVisitCommentBinding implements `a_2` and resolves `comment` and `title` by calling `b.a(rootView, id)`. It casts each result, to AppCompatTextView and TextView, and breaks out of the `missingId` block on null. From how it is used, `b.a` probably does a child-view lookup that returns null when nothing is found, and `a_2` is probably the binding interface. I plan to swap in androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById`. Those are the documented equivalents, and a bespoke wrapper would keep the unclear names alive. The lookup order, the null checks and the casts stay as they are. So a view with a matching id but the wrong type still throws ClassCastException, and the first missing id is the one reported.

The same swap applies across the sibling bindings, such as crop action, icon button, delta, expandable textview, image attachments pager, assortment matrix and add scene. The viewbinding dependency also needs a check in the build. Any remaining users of `p2.a_2` or `p2.b` need a look before those types can go. A test should pin down that bind returns the views it finds and that a missing `title` yields the missing-view error naming it.